In the shop review list, the "only reviews with content" toggle misbehaves once more than one page has loaded. Toggling it in either direction rebuilds the list from the most recent page only, so earlier reviews vanish. With the filter on, the next page loads unfiltered even though the icon still shows the filter as active. Anonymous reviewers with short or empty names sometimes show another reviewer's name when rows are reused. The list should keep every loaded review across toggles and apply the filter consistently to every page. Anonymous rows should never show a stale name.

Right now the adapter shows mEvaListTwo, and mEvaList holds only the page from the latest response. Tapping ll_xuanZhe clears mEvaListTwo and sends a message to mhandler. In case 1 the handler either copies the content-bearing entries of mEvaList or all of mEvaList back in. After the user scrolls through several pages, one toggle shrinks the list to the last page. Nothing else holds the earlier pages, so the toggle cannot rebuild from them.

The response path has a related problem. When isFirst is false, the loader strips empty-content entries from the new page and then sets isFirst back to true. The next page is appended unfiltered while iv_xuanZhe still shows the filter as on. The next toggle also reads isFirst and goes the wrong way. I'll drop that reset so the flag changes only in the handler. With that, every page loaded while the filter is on gets filtered.

To keep earlier pages I need a list that collects every loaded review, unfiltered, for the current tab. I'll keep a separate mEvaListAll and addAll the page into it right after mEvaList is assigned, before the removal loop runs. mEvaListAll then stores references to every review, including empty ones, and stays correct even if the filter is on. The handler rebuilds from mEvaListAll in both branches. I considered reloading from page 1 on every toggle. That costs network round trips, throws away scroll progress, and needs pageIndex handling. Rebuilding locally is simpler and instant. I also considered never filtering mEvaListTwo and filtering only at bind time. That would touch getItemCount and every position lookup, which is more churn than this needs.

The all-reviews list belongs to one tab, so the ll_all, ll_good, ll_medium and ll_negative handlers must clear it along with mEvaListTwo. Otherwise a later toggle would mix reviews from different tabs. Those handlers probably reset pageIndex before loading page 1, and I'll check that. Each of these paths, including ll_xuanZhe, clears mEvaListTwo without telling the RecyclerView. Until the handler or the network reply calls notifyDataSetChanged, the view still believes the old count. A layout or bind in that window could index past the end of the list. I'll call notifyDataSetChanged immediately after each clear.

The anonymous branch sets tv_userName only for names longer than six characters. A non-empty name of six or fewer characters, or an empty one, leaves whatever text the recycled holder last had. A row could then show another user's masked phone number. Setting the text to empty at the start of the anonymous branch fixes that. The masking for longer names stays the same. I'll update the comments on isFirst, the handler and ll_xuanZhe to match the new behaviour.

A test should load two pages with a mix of empty and non-empty content and toggle the filter on. It should expect exactly the content-bearing reviews from both pages. Toggling off should bring every review back in load order. Loading a third page while the filter is on should append only content-bearing reviews. Switching tabs and then toggling must show nothing from the previous tab. For anonymous rows, reusing a holder across a long-named and a short-named reviewer must leave the short one with an empty name.